Parsing a `pass` statement fails: the parser for it expects a newline as the current token, but on entry the current token is the `pass` keyword itself. Ordinary `pass` statements should parse, with the keyword consumed, so programs that use `pass` work.

The `Pass` parse routine records the current line number, then calls `skip(s, LexKind.NEWLINE)`, and its comment claims that only a NEWLINE is consumed and so must be current on entry. That assumption is wrong. When the statement parser dispatches here, the scanner is probably still positioned on the `pass` keyword. The skip therefore meets PASS where it expects NEWLINE and probably reports a syntax error for every `pass`.

The fix is to skip `LexKind.PASS` instead and correct the comment to match. Handling the newline is probably the job of the surrounding simple-statement logic, like for the other small statements. I still need to check that the caller consumes the NEWLINE after this returns, so it is not left behind or skipped twice. Tests should cover `pass` alone in a block and `pass` followed by more statements, and should check that the node's line number matches the keyword's line.